The SVGA player view's method for sending events to JavaScript is named as if it only reports failures. In fact it also runs when playback finishes normally, and the callback handed to the SVGA image view has a name that says nothing about playback ending. Anyone reading the load paths or the playback callback gets the wrong idea about what fires and when. The names and comments should say what really happens: the view sends its end event. What is sent and when must not change.

Right now `emitFailure` on `SvgaPlayerView` is called from every place a load can go wrong. Those are the null shared parser, a failed file decode, a failed cached decode, and the outer catch in `loadAndPlay`. It is also called from the remote decode task, the parse callback and each branch of `ScheduledCheckRunnable`. But `FocusCallback.onFinished` calls it too, and its doc says the view sends its end event there. So one method serves both normal completion and every failure, and the name only describes half of that. `FocusCallback` is an unclear name for a finish handler. The comments say "failure" where an end event is what goes out.

I could split this into a real failure event and a separate end event. That would change the contract the JavaScript side relies on, and that code still needs a look before anyone touches it. So I am keeping one method with the same body. I rename it to describe the end of an animation and rename the callback class to match. I also fix the comments that say "failure" and drop the needless `(Object)` cast where `ScreenCallbackRunner` builds the callback. Every caller has to follow: the decode task, the parse callback, the scheduled check runnable, and the import and two call sites in `ScreenCallbackRunner`. Other callers may exist that I still need to grep for.

The generation and `detached` guards stay exactly as they are, so a stale load still sends nothing. The early returns in the emitting method for a missing React context or a view id that is not positive are untouched. A test should show that the end event still fires once on normal finish and once on each failure path. It should also show that nothing fires after a newer load or after detach.